The App Set ID repository reads the in-memory value through a `single` property on the memory data source. The memory data source's API is moving to a method-style getter, and the repository has to follow so it keeps compiling and keeps the same memory-then-preferences fallback behaviour.

Right now `getAppSetIdWithFallback` reads `memoryDataSource.single` twice. The first read is the fast path, and `onErrorResumeNext` treats an error there as a memory miss. The second read happens inside `RxExtensions.doFinally`, after the thread waits for the permit. It checks memory again before falling back to `sharedPreferencesDataSource.getStoredAppSetId()`. The memory source now exposes that Single through `get()`, probably so it matches the other data sources. So both reads have to move over. If only one moves, the build breaks, or the double-check stops looking at the same source.

This is a plain rename. The permit handling, the comment saying only this callback releases the permit, and the flatMap on the stored ID all stay as they are. What I still need to check is that `get()` builds a fresh Single on each subscription, the way the property did. If it doesn't, the re-check after the permit could return a stale miss and cause a second preferences read. Other callers of the old property probably need the same update. Existing tests should still cover a memory hit, a memory miss served from preferences, and concurrent misses where the later caller gets its value from memory.